When a chat message arrives for a conversation that is not on screen, the tab currently being read jumps its scroll position. Someone scrolled through a long conversation loses their place whenever another contact writes. Incoming messages for other tabs should leave the shown tab's scroll exactly where it was.

When a message is added to a ChatTab, the code sets the right command, calls updateViewHeight, then calls resetScroll before marking the tab unread. I have not checked the state resetScroll touches, but it probably clears maxScroll and scrollTarget and possibly state that the shown view reads. So a message landing in a background tab can still disturb the scroll of the foreground one. A message appended to a tab should not reset any scroll. I will drop the resetScroll call and rely on updateViewHeight, which probably recomputes maxScroll for the new content anyway. An alternative is to reset only when the tab is the shown one. But a non-shown tab gains nothing from a reset either, and simply not resetting is the smaller change. I still need to check that a tab created for a new sender starts with sane scroll values without that call.

The test drives the chat screen with twenty lines from the peer, more than the view holds, and waits for "line 19". It records ChatTab's maxScroll and scrollTarget and asserts maxScroll is positive, so the view really has something to scroll. A third bot then messages me, which opens a separate tab behind the shown one. Once that tab exists, maxScroll and scrollTarget must still equal the recorded values. The test closes the bot before the existing reply steps continue.